The reader's adapter delegates, including the image delegate, are built on in-house base classes rather than the AdapterDelegates library. This makes them hard to plug into library-driven adapters. They should work as standard AdapterDelegates library delegates, with theme-change handling unchanged.

ImageAdapterDelegate currently extends app.chain.ChainNode and also implements ThemeChangeListener. It holds a fragment, an optional fixedWidth, a mutable theme, and a list of attached ImageViewHolder instances. The same migration is happening elsewhere. ViewBindingDelegate is moving from AdapterDelegateBase to AbsListItemAdapterDelegate, and from LayoutBinding to ViewBinding. So I want this delegate to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keep ThemeChangeListener.

Only the supertype and its import change here. The constructor parameters and the attachedViewHolders list stay as they are. I still need to check the overridden members against AdapterDelegate's contract: isForViewType, onCreateViewHolder, onBindViewHolder, and any attach/detach hooks that fill attachedViewHolders. ChainNode's method names or signatures may differ from those. The code that registers this delegate, probably an adapter or a delegate manager, also needs a look so that it accepts the library type. A test should confirm that the delegate still claims the correct items, and that a theme change reaches holders that are currently attached.